The MEDLINE test environment can set up an account and licence, but it cannot put a content title on the device. Tests of content pages, such as following a PubMed link from a record or opening a journal record's table of contents, have nothing to open. The tests need a way to make a sample title from the existing sample data look as it does after a real sync. Its category, its database files and its non-MEDLINE resources should all be in place, so record screens can be driven end to end.

MedlineEnv already installs the account side and resets singletons such as ForuProfile. It also has a waitFor loop that runs the main looper. Nothing in it prepares a content title. A RecordActivity needs the category from CategoriesDB, and it needs the title's files registered so the record can be read. None of that exists in a fresh Robolectric data dir, so the new content test for title 101 has nothing to stand on.

I'll add a static helper that takes a title code and writes what a sync would leave in the data dir. It looks the title up in the sample data. It creates the cats table in cats.db if needed and upserts the title's code, name, version, resid and kind. It writes each of the title's files to disk and records each one in a dbs table in sqlitedbs.db, keyed by catcode. Then it copies the sample resources into the existing resource database, leaving out types MLC, FRU and JNL. I think install already puts those MEDLINE-side resources there, so inserting them again would probably clash.

Using CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE keeps repeated calls harmless for the two category files. The plain insert into resources is not written that way. One catch: dbs uses catcode as its primary key, so a title with several files keeps only the last file's row. I should check whether any sample title has more than one file. Once the files are written, ResourceDB and CategoriesDB must both be reset, or their cached instances would miss the new data. The test should check that getCategory(ctx, 101) resolves, and that a record page opens and follows its PubMed link to MedlineCitationActivity with the right PMID and title.